The apply form view model no longer fits the domain layer it depends on. The use cases it calls are now meant to be invoked directly, not through an `execute` method. The form input model has renamed its fields for the basic CP info and the saved-CV flag. The CP basic info input type and the attachment type now come from the shared model package. The view model should work against these APIs again and behave exactly as before. That covers upload, CV replace and remove, sending the form, CP visibility, and loading the profile, including every error path.

Today the view model calls each use case through `execute`: `uploadNewAttachmentUseCase`, `uploadNewCvUseCase`, `removeCvUseCase`, `sendApplyFormUseCase`, `setCpVisibilitySettingsUseCase` and `getCandidateProfileDetailsUseCase`. It builds its initial `ApplyFormInput` with a `cpBasicInfo` argument. It toggles `isCvSaved` after a CV is saved or removed. It imports `CpBasicInfoInput` from `cpinfo` and `JobsAttachment` from `model`. The reworked domain API breaks all of these: the use cases are called as functions, the input fields are `cpBasicInfoInput` and `hasCvAttachment`, and the types live in `model`. So the work is mechanical. The aim is to realign names and call style and change no behaviour.

For the use cases, I will switch every call site to the direct call form. The arguments stay the same: `uri` for attachments, `uri` plus the current `cvStateFlow.value` for CV upload, `jobAd.id` plus the passed-in `applyFormInput` for sending, and the visibility setting. The surrounding logic stays as it is. It checks `isFailure`, maps failure messages to error types with OTHER as the fallback, emits `AttachmentState.Saved`, and leaves the view state at Loading after a successful send.

The attachment type is the one place where there is a real choice. The model package now exposes `JobsAttachment2`, an unclear name. I could rename every use in the file. Instead I will import it under the alias `JobsAttachment`, so the existing signatures and state flows keep their current spelling and the edit stays small. The cost is that a reader has to notice the alias. That seems acceptable until the model settles on a final name. `CpBasicInfoInput` needs only its import path changed; the `empty()` factory is used as before.

The field renames have to be applied in both CV paths. A successful upload copies the input with `hasCvAttachment = true`. A successful removal copies it with `hasCvAttachment = false`. Failure paths must leave the flag alone, which they already do because the copy only happens in the success branch. One leftover to check: the comment above the remove call still speaks of `isCvSaved`. I should reword it to the new field name so the comment does not point at a field that no longer exists. The comments about `isCpVisible` refer to a different flag and probably need no change, though I should confirm that field kept its name.

Elsewhere, the domain module now has an `ApplyFormError` enum holding `LOADING_DATA_ERROR` and `SENDING_APPLY_FORM_ERROR`. This file refers to `LOADING_DATA_ERROR`, so I need to check that whatever it uses resolves to that type and import it if necessary. Any other callers of these use cases, and any fakes or mocks in tests, probably still stub `execute`. Those need to move to the invoke form too, or they will stop matching.

Tests should pin down that behaviour is unchanged. A successful CV upload emits the saved CV and sets `hasCvAttachment` to true. A successful removal clears the CV and sets it to false. A failed upload or removal leaves the flag untouched. The initial form input carries an empty `CpBasicInfoInput`. The send call receives `jobAd.id` and the exact input passed in. A failed visibility update leaves the visibility state alone. A failed profile load surfaces `LOADING_DATA_ERROR`. The mock verifications should target the invoke operator, so any lingering reliance on `execute` shows up.